Menu screens in the game call the sound system with a bare literal, `CGSoundSystem.Play(2, false)`, for their button click. Nothing at the call site says which sound that is, and a bare literal is easy to mistype or leave behind if the sound table is reordered. Every screen should name the click sound it plays, and each screen should keep playing exactly the same sound as it does today.

Every button handler in LevelLostScreen plays its click with `CGSoundSystem.Play(2, false)`. That covers `onBack` and the `ID_BUTTON_EXIT` and `ID_BUTTON_RETRY` cases. Many other screens use the same literal: AboutScreen, QuitLevelScreen, AbortAppScreen, SequenceScoreScreen and others. So the fix belongs across all of them, not just here. I will use the named constant `CGSoundSystemEnums.eMenu1` from `dormerix.project_gameplay`. That means adding an import to each screen and leaving the second `false` argument alone. I could have added a private constant in each screen, but that would copy the same mapping a dozen times. One shared name keeps every screen in step.

The one thing to check is that `eMenu1` really resolves to the same value that `Play` received as 2 before. It must also have a type `Play` accepts. Otherwise this quietly changes which sound plays. Flow stays as it is. For example, Exit still plays the click and then calls `onBack`, which plays it again. A test should confirm that each button still triggers the same sound id it did before, and that the project compiles with the new imports.